The goods details screen still calls its mobile API endpoints over plain http: the address lookup, the arrival notice signup, removing a favourite, the quick-buy check and the buy step 1 request. These calls should use https instead, with the same paths, query strings and parameters, so the screen behaves the same as the other cart and checkout screens that are moving to https. This matters because cleartext requests can be refused or redirected on newer devices and backends, which would break ordering and favourites from this screen.

Today the activity builds each request URL inline as a string literal inside the method that uses it. The broadcast handler for the "APP_OPERATION_ACTIVITY_GOODSDETAILS" action requests address_info. arrivalNotice posts arrival_notice_city_submit. DeleteFaavoritesData calls favorites_del. The quick-buy path calls check_quick_buy, and only when the goods are not physical and both code and award_id are empty; physical goods go straight to loadingBuyStep1Data, which calls buy_step1. All five literals start with http. Each one then gets a HashMap of params such as key, goods_id and city_id.

The need is the transport scheme, not the logic. If a device or server enforces https, or redirects http to https, these calls can fail. A redirect can also change how a form post is sent. The fix is to point every one of these literals at https. The host, the version segment, the act and op query values and the parameter maps all stay exactly as they are.

The code suggests a tidier route: pull a shared base URL into one constant and build each endpoint from it. I am not doing that here. Even within this activity the literals do not all share one host, so a single base would merge endpoints that are deliberately separate. A shared prefix spanning several files is a larger refactor that deserves its own review. Editing the scheme in place keeps the change narrow and easy to check. The cart screen, its adapters and the web bridge get the same scheme switch, since they also hit buy_step1, cart and favourites endpoints. Other http literals across the project still need a look, so the behaviour is consistent wherever these endpoints are called.

Edge cases are small. Only the scheme prefix changes, so string concatenation and parameter handling behave the same. The server must answer these exact paths over https, which is worth confirming before release. A test should intercept the outgoing request for each of the five calls and assert three things: the scheme is https, the path and act/op query are unchanged, and the parameter map is identical to before. It should cover both quick-buy branches, the physical goods path into buy_step1 and the non-physical path into check_quick_buy.